In the target-info converter's `unpack`, the unpacked protobuf message is stored in a local named `any`, which shadows the `any` parameter. Readers can't easily tell the raw input from the decoded `TargetInfo`, and the compiler warns about the shadowing. Please give the decoded message its own name so the code reads clearly. Behaviour must stay exactly the same.

Right now `unpack(any: Any?)` declares `val any = any?.unpackMessage(DragonFishMessage.TargetInfo::class.java)`. That local shadows the parameter. Every later read of `any.timestamp`, `any.latitude` and the rest refers to the decoded message, but the name suggests the raw input. I'll rename the local to `message` and point the null check and each field copy at it. I'm keeping the structure as it is: the `if`/`else` returning null, the fresh `DFTargetInfoBean()`, the 1.0e-7 scaling of latitude and longitude, and the verbatim copy of `posValid`, `distanceValid` and `speedValid`. This is a naming cleanup only, so it shouldn't change what the method returns.

The rename touches only this method's body, so nothing outside it needs to change. A test should pack a `TargetInfo` with known values and check that every bean field comes back as expected, including the 1e7-scaled coordinates and all three flags. It should also check that a null input still yields null.